Several home-screen sheet dialogs repeat the same boilerplate. Each one builds a LiveData, creates an observer and attaches it to the fragment's view lifecycle owner, then sets a dismiss listener that removes that observer. The copies differ only in style, some using lambdas and some anonymous classes, which makes them noisy and easy to get subtly wrong. I want every sheet to keep the same observe-while-open, stop-on-dismiss behaviour through one shared path, so the listeners stay short and consistent.

Right now, kind 0 of SignOutClickListener sets titleLiveData to "animesEpisodesAll". It then switch-maps streamingGenresViewModel.titleLiveData through a GenreLiveDataMapper and observes the result with a ListAttachObserver on homeFragment2's view lifecycle owner. Finally it registers a dismiss listener that calls removeObserver. SubscribeClickListener, StreamingClickListener, HomeClickListener2 and ProfileClickListener2 carry near-identical blocks. Some use lambdas, some anonymous DialogInterface.OnDismissListener classes. Nothing is wrong functionally, but the pattern is duplicated everywhere.

I am folding it into a single static helper, AppUtils.observeWhileShown(dialog, liveData, owner, observer), in app.ads2. It observes and installs the dismiss-time removal, and every call site becomes one line. A base class or an extension on the dialog would touch more than I need. A static helper fits how these listeners already pull in utilities.

The helper must keep the order: observe first, then set the dismiss listener, all before dialog.show(). It also owns the dialog's dismiss listener, so no caller should set another one afterward, or it would silently replace the removal. That needs a look at each converted site. In this file the LiveData import is no longer needed, and AppUtils must be imported. In the other files the DialogInterface imports drop where they become unused.

A test should check that the observer receives values while the dialog is showing, and that dismissing the dialog removes it, leaving the LiveData with no observers from that sheet.